In `countSlimesInArea`, the list returned by the area query is named `slimes`, but it holds every `EntityLivingBase` in the box, slime or not. The count is correct, but the name misleads readers about what the loop filters. The name should describe what the list really holds.

Right now `countSlimesInArea` asks the world for all `EntityLivingBase` instances inside the `AxisAlignedBB` and stores them in a list called `slimes`. It then walks that list and increments `count` only for entities that are one of the slime classes: pink, rock, tabby, phosphor, gold, boom, rad, and possibly more. The name suggests the query has already filtered to slimes. That makes the instanceof chain look redundant, and someone might be tempted to delete it or reuse the list as if it held only slimes.

Renaming the local to `entities` fixes the misreading without changing behaviour. The loop variable is already `entity`, so the new name reads naturally. I'm not touching the query class or the filter logic, because narrowing the query would be a behavioural change and not a clarity fix. This is the same kind of naming cleanup I'm doing in the trinket pouch, the locate-biome command and the rocket thruster. Nothing else refers to this local, so no tests need to change. Existing behaviour, counting only the listed slime types, should stay the same.